The related-goods list screen is being moved to a new Compose layout with a header today-delivery toggle, a today-delivery button on the empty list, and pull-to-refresh. The list's view model has nothing behind these controls yet. The toggle should log its state and reload the list with only today's goods or with all of them. The empty-list button should log and open the today-delivery guide. A pull should log and reload from the first page. Loaded pages must also reach the screen, and the host activity must be able to tie its composition tracking to the list's performance span.

Today the view model starts a performance span named from the uppercased target type and keeps it private. Each load maps the goods into `items` with `setItems` and then finishes the span. `reset` clears `goodsCache` and defers to `super.reset()`. The new content composable passes `this::onChangeTodayToggle`, `this::onClickEmptyToday` and `this::swipeRefresh`, and none of these exist. The activity now calls `trackComposition(viewModel.performanceTrace)`, which needs the span to be visible outside the class. The screen collects `itemsState`, and the list there shows only what has been published. Setting items alone probably never reaches the UI, so I call `items.publish()` right after each page is set.

The old content read the toggle through a separate state holder and a delegate factory. I drop that and keep the toggle in `_uiState` as `isTodayToggleOn`, so one flow drives the header. `onChangeTodayToggle` does four things in order. It logs `CLICK_HEADLINE_XSMALL_ONE_LINE_TOGGLE` with the list id, the requested state, and `DeliveryType.TODAY.value` as the toggle type. It updates `isTodayToggleOn` through `update`. It sets `filterFlag`. Then it calls `reset()`. Updating the state before the reset lets the header show the new position while the reload runs. Going through `reset` also clears `goodsCache`, so cards from the other filter are not reused.

`onClickEmptyToday` logs `CLICK_TODAY_DELIVERY` and reuses the existing `onClickSyroLix` for the guide rather than duplicating it. `swipeRefresh` logs `REFRESH_SCREEN` with the action set to "PULL" and resets. I still need to check that `filterFlag`, `listId` and `screenContext.tracker` are reachable from this class, and that the loader actually reads `filterFlag`. I also need to check whether `reset` leaves any refresh indicator stuck. A repeated toggle to the same value still logs and reloads, which seems acceptable for a user action.

Tests should pin down four things. Toggling flips `isTodayToggleOn` and `filterFlag`, clears the cache, restarts from the first page, and logs all three parameters. Each loaded page is published, so `itemsState` reflects it. The empty-today action logs before delegating to the guide. A pull logs the refresh event and reloads.